The image-loading helper's entry points are being renamed. Every call site in the user-list adapters (browse history, follows, fans) and in other screens still calls the old `loadImage` name. All of them must be moved to the helper's current method so the project builds again, and grade badges, avatars and icons keep showing as they do now.

Right now BrowseAdapter picks a grade badge for each row. When `role == 1` it passes `anchorGradeImg` to `ImageLoader.loadImage`, and for any other role it passes `userGradeImg`. The helper is now called as `ImageLoader.load`, with the same argument order: a URL and a target view, plus optional placeholder and error resources in other callers. So the only thing to change here is the method name in both branches. The role check and the choice of field stay exactly as they are. I could keep a forwarding `loadImage` alias on the helper to avoid touching callers, but that leaves two names for one operation. Updating every call site directly is cleaner.

The same rename has to go through FollowAdapter, FansAdapter, RedPacketRecordAdapter, ChatSquareAdapter, HomePageActivity and VoiceAnchorInvitationDialog. The fans list also picks up the matching `DrawableUtils` renames, `setDrawable` and `clearDrawable`. Other files probably call `loadImage` too, so I should search the whole project for it. For testing, a build with no remaining references is the main check. A quick render check should confirm that anchor rows and user rows still get their own badge, including in recycled holders.